When the server's payment method list includes an entry with no jump value, the pay-way selection dialog should quietly leave it out rather than show, pre-select or choke on it. The remaining valid methods should still work, with Alipay selected, and this needs a regression test.

The dialog is opened through PaySelectPayWayDialog.showPaySelectPayWayDialog with a host fragment, a PaymentData and an int. It probably decides which rows to show, and which to pre-check, from each PaymentMethodItemBean's jump string. The existing tests only feed well-formed methods. A bean with a null jump, like a bank-card entry the client has no handler for, is a realistic server response, and nothing yet pins what happens then. It could show up in the WeChat slot, steal the default selection, or fail on a null comparison. I will check the dialog's matching code, but I expect the behaviour to be right already, so no production change is needed beyond the test.

The test reuses the class's setup: a NewMsgActivity host, an Order fragment committed with commitNow, and the method, shown and in helpers. The null-jump method goes first in the list so it gets the first chance to be mis-picked, with "payment_ali" after it. The test asserts that tv_wechat is GONE, meaning no stray row was made for the unknown method, and that the scb_alipay SmoothCheckBox is checked, meaning the valid method still gets the default choice.